When the health or nutrition name list request fails with a network error in the add-medicine flow, the failure is silently swallowed. Nothing is recorded, so these failures cannot be diagnosed. The error should at least be logged. Other outcomes should behave as they do now.

Right now `getHealthOrNutritionNameList` in `AddMedicineMainPresenter` subscribes to `mModel.getHealthOrNutritionNameList(type)`, and its `onError` callback is empty. The doc comment says as much: a null body and a network error are both ignored without any message. A success opens the next screen, and an unsuccessful body shows its message. The empty `onError` is the whole problem. A failed request leaves no trace anywhere, so when a user says the next screen never opened, there is nothing to look at.

The smallest useful fix is to log the throwable with `Logger.e(e.toString())`. Showing a toast or error UI to the user would change behaviour that the comment still describes as silent, so I'm keeping it to logging. I'll update the doc comment to say that a network error is only logged, while a null body stays ignored. I should check that `Logger` is already imported in this file. A test would assert that `onError` logs the error and that no message or navigation reaches the view.